The JobsTest class has two spots that still spell out fully qualified class names inline, for the text view in the welcome-message check and for the regex pattern in the OTP URL check. This reads inconsistently next to the imported names used elsewhere in the file. The file should be tidied so those references read cleanly, with no change in test behaviour.

The test that checks the activation screen's welcome text casts the view from R.id.textView1 using the full name android.widget.TextView. The held-profile test checks that the last left intent's data string matches the quoted portal URL plus a six-digit OTP, and it writes java.util.regex.Pattern out in full. The file already imports Activity, Intent and SharedPreferences from the android packages and several java.io, java.nio and java.util types, so these two inline names are the odd ones out and make long lines harder to read. No other class in the file is probably named TextView or Pattern, so there is nothing to clash with, but that is worth a quick check before importing.

The fix is to add imports for android.widget.TextView and java.util.regex.Pattern next to their sibling imports and use the short names at both sites. This is purely cosmetic: the cast, the Pattern.quote call and the "[0-9]{6}" suffix stay exactly the same. No new test is needed. Both existing tests should still compile and pass, which confirms that behaviour is unchanged.